Code across the edit and scanner packages calls the null-check helper f_2.e from f0.h.b. That name says nothing about what it does and is hard to read. These checks should go through Kotlin's standard Intrinsics. The null-checking behavior and the messages must stay exactly as they are.

In this consumer, g casts the incoming object to EditPolygonView.b. It then checks it for null with f_2.e(linesViewState, "linesViewState") and posts a LinesPostRunnable through the view's handler. The cryptic f_2 helper is used the same way in many sibling classes. Replacing it with Intrinsics.checkNotNullParameter keeps the same parameter-name message and makes the intent readable. I could wrap f_2 in a local helper instead, but that keeps the opaque dependency alive. Using the Kotlin runtime class directly is the cleaner choice.

This file only needs its import swapped and the one call rewritten. The post-based deferral stays untouched. Other files need the same sweep: f_2.c becomes checkNotNull, f_2.i becomes throwUninitializedPropertyAccessException, and the list helper becomes CollectionsKt.listOf. The Signal type in those files also moves to Holder. Once all call sites are done, any remaining f_2 references still need a check. A test should confirm that passing null to g still throws with "linesViewState" named, and that a non-null state still gets posted.